The SFTP-backed remote file class leaves SSH sessions behind. Failed logins and stat calls keep their sessions registered or open, so they pile up over time. A connection error whose exception has no message crashes the error handling instead of reporting a failure. Deleting a remote file reports success even when the server refuses. A directory listing that times out can return whatever partial result exists. Callers need accurate results and no leaked sessions.

Today `disconnect()` closes the session and nulls the field, but it never drops the session from the shared `sessions` collection. The connect path has the same gap in both its `JSchException` and generic `Exception` branches: they disconnect, return false, and leave the entry behind. I'll remove the session from `sessions` in all three places. In the JSch branch, `e1.getMessage()` can be null, and the `indexOf("Auth fail")` check would then throw. Wrapping it in `String.valueOf` turns null into "null", which fails the check and falls through to the non-auth status. The stat-style method near the size reset opens a connection and never closes it, so I'll put a `finally { disconnect(); }` on it. I still need to check that no caller relies on the session staying open after that call.

In delete, an `SftpException` is swallowed and the method returns true. I'll make it return false and set `status` to `STATUS_OK | FLAG_BIT64`, the value the stat path already uses for a missing file. The listing runs in a thread joined with `THREAD_JOIN_MS`. If the thread is still alive after the join, I'll return an empty `ArrayList` rather than a possibly half-filled list. The stuck thread isn't stopped; that can be looked at separately. Tests should pin down that `sessions` shrinks after auth failure and after stat, that a null exception message doesn't throw, that delete of a missing file returns false, and that a listing timeout returns an empty list.